Several query methods in the data access class for table dsmc_t23 leave SQLite cursors open on some paths: when the duplicate check finds one row or none, when a lookup finds a row, and when the t23001 status read succeeds or throws. These unclosed cursors leak resources over time. Every path should close its cursor, and the methods should return exactly what they return today.

I am looking at the cursor handling in three methods. The duplicate-delete routine closes cursor11 only when getCount() is greater than 1, so the usual case of one or zero rows leaves it open. The method that builds a Machine_03_23 closes its cursor only in the else branch, so a successful moveToFirst leaks it. The status lookup closes in the else branch but not after it reads t23001. The comment there says a null value throws, and the method then falls back to "未处理". In that case the cursor is also never closed.

For the first method I add an else that closes the cursor. That keeps the close ahead of the delete in the existing branch. For the second method I move the close after the if/else so it runs once on both paths. For the third I can't simply close after the read, because the exception path has to close too. So I wrap the read in try/finally. That way the exception still reaches the outer handler and the fallback result stays the same. A test should check that the returned values are unchanged, including for a row whose t23001 is null.